Find references always includes the symbol's own declaration in its results, even when the client asks to leave it out through the request's context. Clients that set includeDeclaration to false should get only the uses, matching what the LSP protocol asks for.

Today the references handler in PyDevTextDocumentService converts the document position to an offset and returns toLocations of PyRefactoringFindDefinition.findReferences on a PyEdit built for that selection. It never reads params.getContext().isIncludeDeclaration(). As a result, the definition site (for example util.py:3:4 for helper) comes back whether the client wants it or not.

I plan to create the edit once and reuse it. When includeDeclaration is false, I will run findDefinition on the same edit and offset, convert those results with toLocations as well, and remove them from the reference list. Using the same conversion for both means equal Locations compare equal, which makes removeAll work. This assumes toLocations returns a mutable list, and I still need to confirm that. When includeDeclaration is true, nothing changes.

For tests, the NavigationIT refs helper should take the flag. With the flag false, the result should be the same expected list minus the definition entry, and all other entries should keep their order.